Weex pages cannot use the app's own components by tag name. Today the only `web` tag is a generic wrapper around a native plugin view: a WebView that loads `src`. Pages that use `web`, `webview`, `camera`, `video`, `imageSlider` or `richinput` should get the real Weex components behind those names, with their props applied. Examples are `src` and `cookies` on a web view, `facing` on the camera, `src` and `autoplay` on video, `items` on the slider, and `value` on rich input. Without this, pages written against these components render nothing useful or lose their behaviour.

Today the mapping test builds the `web` component from `WXSDKEngine.components`. It casts the result to `ComponentTemplateBase` and treats its host view as a bare `WebView`. Updating `src` should make that WebView load the URL. So `web` is currently a generic native-plugin view exposed through a template component. The rest of the app's Weex components do not take part in this mapping: the web extra, the `webview` component, the camera, video player, image slider and rich input.

That is the gap. A page that uses those tags expects the dedicated Weex components and their props, not a thin wrapper. I want the real components registered by name, so that `web` yields a `WXWebExtra` and the others yield their own views. I prefer this to extending the generic template to cover more native views. Those components already exist as Weex components with their own prop handling, and wrapping them again would duplicate that logic. The native `web` view then probably no longer needs to be offered on the native-view side. The devices test's check of a native `web` view with `src` and `cookies` goes away, and `webview` with cookies is checked here instead.

Construction is the main edge case. The engine does not always use the plain three-argument constructor of `WXSDKInstance`, `WXVContainer` and `BasicComponentData`. Some components only offer the lazy variant, which takes an extra boolean. The test should create components the way the engine does: try the plain constructor, and on `NoSuchMethodException` fall back to the boolean one with `false`. Then it calls `getHostView()` and `updateProperties`. Another edge case is that the host view is often a container rather than the view under test. So I look the inner view up by type, using the same `findViewsByType` helper that `WXWebExtra` offers, and take the first match. The rich input is the exception: its host view is the `RichEditView` itself.

The video component needs care. It has no playback engine under Robolectric, so a source with autoplay cannot actually play. What I can check is that the player was set up and started and then fell into `CURRENT_STATE_ERROR`. That state shows the props reached the `GSYVideoView`. It does not prove that anything played, and a comment should say so. The camera should report `FACING_FRONT` when `facing` is `front`. The slider's `ViewPager` should have an adapter once `items` is set. The rich input's text should be `hi` once `value` is `hi`.

The old single-component test is replaced by one test that creates each registered name with its props and checks the effect. It confirms that `web` is a `WXWebExtra`. It confirms that `webview` loads its `src` through the shadow WebView's last loaded URL while accepting a `cookies` prop. It also checks the camera, video, slider and rich input as above. The imports need tidying: `Collections` and `ComponentTemplateBase` drop out, and `Map`, `View`, `ViewPager`, `WXComponent` and the component classes come in.

Beyond this test, the registration itself must change so that these names resolve to the real component classes. The native-view registration of `web` probably has to go as well, matching the trimmed devices test. I still need to check where the Weex components are registered at startup and that nothing else relies on the old `web` template mapping.